In the word-list page fragment, the method that collects word ids keeps a temporary local for the adapter's data. That local is only used once and needs an extra `List` import. The method should read more simply and return the same ids in the same order.

Right now getIdList in VocabularyListFragment fetches adapter.getData() into a local List<WordInfoBean> named data. It then loops over that local and adds String.valueOf(bean.getId()) to a new ArrayList. The local exists only to feed the for-each, and it is the only reason the file imports java.util.List. I can iterate adapter.getData() directly and drop the import. Behaviour stays identical. getData() is called once either way. Order is preserved. A null return would throw in both forms, so there is no new edge case. I'm not changing the return type, which is still ArrayList<String> and is probably what callers pass on through an Intent or Bundle.

Before removing the import, I should confirm nothing else in this file uses List. A test, if any, only needs to pin down that getIdList returns the adapter's ids as strings, in adapter order. It should also return an empty list when the adapter has no data.